The desk phone settings test clicks the IP setting row but never checks what that row is labelled. A wrong or missing caption could go unnoticed. The test should also confirm that the row's first child shows the "user page" setting string before it is clicked.

Right now deskPhoneUserPageLoadsWhatRegisterStoredAndItsDialogsAnswer starts DeskPhoneSettingActivity, finds ip_setting_row, and clicks it in a single chained call. It then waits for IPSettingActivity and inspects the WebView's last loaded URL. The row's visible text is never asserted, so a row carrying the wrong string resource would still pass. I want to pin the label to R.string.setting_page_user.

To do that I keep the started Activity in a local variable, so I can resolve the string through it with getString, and cast the row to ViewGroup. I read the text of child 0 as a TextView and assert it equals the resource string. Then I click as before. This assumes the row's first child is the label TextView. I should check that against the layout, because if the layout changes the cast will fail loudly. Comparing against the resource rather than a literal keeps the check independent of locale. The rest of the test stays as it is.